When a comment has both a form and an action, submitting the action's view in the interactive KOM view overwrites the comment's form with the action's submitted data. Only a submission from the form's own view should rewrite the comment's form. The form must keep its real contents after an action is used.

Right now getPerformActionView(comm) builds an ActionViewBuilder from whatever string it is given, and the onButtonSubmit listener rewrites the comment whenever comment.getForm() is non-null. It then replaces the form with a one-element JSONArray holding form.getJSON(). The method probably serves both the form and the action. So an action submitted on a comment that also has a form clobbers that form with the action's JSON, which is exactly what the existing comment admits.

The condition should depend on where the builder came from, not on whether a form exists. I'll decide that once per view, up front, by comparing comm with comment.getForm().toString(), and capture it as a final boolean the listener can read. The null check has to come first so a comment with no form never gets dereferenced. One edge case: if the action string happens to equal the form's string, it will be treated as the form. That is acceptable because the contents are identical. A test should check that submitting the action leaves getForm() unchanged, and that submitting the form still wraps the JSON.